In the Game class, the field holding the collision detector is called `col`. The name says nothing about what it is, and it sits in a long update method where collision results are checked many times across the boost and normal branches. Anyone reading the front and side crash handling has to scroll back to find out what `col` refers to. The field should have a descriptive name so the collision logic reads clearly. Crash detection, vibration counting, steering and sprite behaviour must stay exactly as they are.

Right now Game declares a private CollisionDetection field named `col`. It is built after carList is filled, from pCar and carList. The update loop then calls it repeatedly. In the hyper-speed branch it calls detectBoostCollision(), and otherwise it calls detectCollision(). It compares each result to 1 for a front hit and to 2 for a side hit. The else-if guards also test the opposite value, so that a side contact does not reset the state the front branch relies on, and the reverse. That gives eight call sites, and each one reads `col.` with nothing to say what kind of object it is.

The problem is only readability. A two-letter name in a method this long and this nested makes the crash handling harder to follow and to review. I'm renaming the field to `collisionDetection`, which matches its type and fits the descriptive names nearby such as `signSpawner`, `popupController` and `carSpawner`. A shorter form like `collision` or `detector` would be vaguer. Pulling each detect call into a local variable per frame is tempting, because the same method runs up to four times per branch. That would change when detection happens relative to the state it mutates, so it is not a pure rename, and I'm keeping it out of scope.

The edge cases to watch are all about getting every reference. There is the declaration, the assignment where it is constructed, and the eight conditions. Four of those call detectBoostCollision() and four call detectCollision(). The comparisons must stay exactly the same: ==1, !=2, ==2 and !=1, in the same order, so the vibrate counter and the steering and sprite resets behave as before. The field is private, so no other class can depend on the name. Reflection or string lookups of the field name are unlikely in a game class like this, but I'll grep the project for `col` on Game to be sure. Because `col` is a short substring, I'll search for whole-word uses and not do a blind text replace.

Behaviour is unchanged, so testing is mostly about confirming equivalence. The project should compile with no stray references to `col`. An existing or simple test that runs a frame with a forced front contact and one with a side contact should give the same steering, crash sprite and vibrate results as before. I should check this in both normal and hyper-speed modes.